When a scanned NFC tag has no written number, NFCActivity shows the "nothing written" message but then carries on with the rest of the read handling. In both tag-reading paths, an empty read should stop after the message so no later step acts on missing data.

In NFCActivity there are two places that handle a tag read. Each checks whether readResult is null or empty. If so, it makes nfcTView visible and sets the nfc_num_nowrite text. Otherwise it filters readResult down to the characters '0' to '9' in order to build the tag id. The else branch is skipped on an empty read, but whatever follows the if/else in each method still runs. That later code probably assumes a tag id was produced, so it may act on an empty or stale value, or replace the message the user should see.

The smallest fix is an early return right after the message in both branches, which leaves the else branches untouched. Wrapping everything after them in the else would also work, but it means more indentation and more code moved around. I still need to check whether either method has cleanup after the if/else that should run even on an empty read. A test should scan an empty tag through each path and confirm that only the nfc_num_nowrite message appears and nothing further happens.